QuestionScrollListener, which should page in more AverageReviewFragment results on downward scroll, is written against unclear single-letter names: a base class RecyclerView.m, a callback a, and layout-manager calls e, j and H. These should become the standard RecyclerView scroll-listener and layout-manager API names so the listener builds and paging keeps working.

Today the listener extends RecyclerView.m and overrides a(recyclerView, dx, dy). On a downward scroll (dy > 0) it fills the fragment's visibleItemCount, totalItemCount and firstVisibleItem from layoutManager.e(), j() and H(). What those names mean is unclear. Against the published androidx RecyclerView they probably do not resolve, and if the callback name is wrong, scroll events never reach this code. From how each result is used, they map to getChildCount, getItemCount and findFirstVisibleItemPosition. The class should extend RecyclerView.OnScrollListener and override onScrolled with the same parameters. Keeping @Override means the compiler confirms the override actually matches.

I am only renaming. The dy > 0 guard, the fields being set and the existing comments stay as they are. findFirstVisibleItemPosition is defined on LinearLayoutManager, so I still need to check the declared type of fragment.layoutManager. The other scroll listeners in the project use the same names and need the same rename. A test should check three things. A downward scroll that brings the last item into view starts exactly one load. Further scrolls while that load is running do nothing. Upward scrolls never load.